The purchase history screen loads each row's cover picture through its own separate image helper. The rest of the app uses the shared Picasso-based `ImageLoader`. I want this screen to use that shared loader too, so images behave the same everywhere and there is one code path to maintain.

Today the list adapter in `MineAccountPurchaseHistoryActivity` calls `ImageLoaderUtil.updateImage(pic, item.pic)` for each purchase row. The shared `ImageLoader` so far only offers a `load(imageView, drawableId, url)` form, with the placeholder before the URL. I am giving it convenience overloads that take the URL first, with or without a placeholder. Among them is `loadImage(ImageView, String)`, which delegates to `load(imageView, 0, url)`. The row binding then becomes a one-line switch to `ImageLoader.loadImage(pic, item.pic)`. The import changes with it. The title, detail and egold bindings stay as they are.

Passing 0 as the placeholder means no placeholder resource. I still need to check how the existing three-argument `load` handles 0 and a null or empty `item.pic`, because purchase items may lack a cover. Other callers of `ImageLoaderUtil` probably need the same migration before that helper can go. A test should check that a row with a valid URL shows its cover. It should also check that a row with a missing URL neither crashes nor shows a stale image from a recycled view.